Only the report tests give WebViews a real size under Robolectric. Everywhere else a WebView measures to nothing and has no frame, so any other screen test that shows a WebView, or wants to capture its picture, sees an empty, zero-sized view. Every test that runs the app as a user would should get a WebView that fills its place in the layout, as it does on a device, without each test class having to arrange that for itself.

Right now ReportTest carries a nested shadow of WebView, built on ShadowWebView. It overrides onMeasure so the real view's measured size comes from View.getDefaultSize against the incoming specs, set through setMeasuredDimension by reflection. It also overrides setFrame to write mLeft, mTop, mRight and mBottom straight into the view. ReportTest attaches it with its own @Config(shadows = ...). So only ReportTest gets sized WebViews. Other subclasses of AppTest fall back to Robolectric's stock behaviour, where a WebView draws nothing and has no size, as the comment on the shadow says.

AppTest is the common base for tests that drive the app's screens, and it already runs under RobolectricTestRunner. I'll move the shadow there as a nested class and put @Config(shadows = AppTest.SizedWebView.class) on AppTest. I'm taking it that Robolectric merges a class-level @Config down to subclasses, so every screen test picks the shadow up. That is worth checking, along with whether any subclass declares its own shadows and how those combine. AppTest needs the imports for WebView, Config, Implementation, Implements, RealObject, ShadowWebView and ClassParameter. ReportTest loses its copy, its @Config and those imports, but keeps Config itself, which it probably still uses elsewhere.

I'm keeping the bodies exactly as they are. The picture-cutting checks in ReportTest already run with them, and they should go on passing unchanged now that the shadow comes from the base. Other screen tests that include a WebView now get a measured, laid-out view, so a test that relied on it being zero-sized could change behaviour. A quick assertion that a WebView in some non-report screen has a non-zero width and height after layout would pin the inherited behaviour down.